The main toolbar's container id is a static value but is named in camelCase, like a mutable field. That misleads readers and clashes with Java constant naming. It should be renamed to constant style, and every caller, including the view-mode toolbar's height calculation, should keep working.

When the screen height is known (greater than zero), the view-mode toolbar fragment sizes itself. It finds the main toolbar container inside its parent ViewGroup through ZWMainToolsbarFragment.containerId, reads that view's layout height, and then picks a landscape or portrait dimension via ElreVan_Api_Utility. The name containerId reads like an instance field even though it is accessed statically. The rename to CONTAINER_ID happens in ZWMainToolsbarFragment itself. Here I only need to update the reference. The lookup and the height logic stay the same.

I could leave a deprecated alias under the old name, but that keeps the misleading name alive. A straight rename is cleaner, and the compiler will flag any caller I miss. Other fragments or activities that inflate or look up the main toolbar container probably also use the old name, so I still need to search the project for every use. There is no behaviour to test beyond a successful build. At most, a quick check that the view-mode toolbar still measures correctly in landscape and portrait.